The quiz screen code has readability noise. The launcher method's parameter is called "letter" even though it holds a language. The random split of the wrong-answer percentages is cluttered with meaningless "+ 0" and "- 0" terms. Tidy both so the code says what it means, with no change in behaviour.

In start, the ModelLanguage argument is named letter, probably a leftover from copying a letter-based screen. It then feeds "ARG_LANGUAGE_ID", which is confusing to read next to the doc comment about language ids. I'll rename it to language. The name is local to the method, so callers are unaffected and the extra key stays "ARG_LANGUAGE_ID".

In the percentage split, bound1 is rest - 0. r1 and r2 are drawn with nextInt(bound + 0 + 1) + 0. These zero offsets look like a template for a lower bound that was never used. Dropping them gives nextInt(bound1 + 1) and nextInt(bound2 + 1). Each draw keeps the inclusive range 0..bound, and r3 is still bound2 - r2, so the three shares still sum to rest. When rest is 0, nextInt(1) still returns 0, so that edge case holds. I'm not reworking the distribution itself; the comment already describes one wrong share exceeding the correct one. Any test should fix a seeded Random and check that the three values are non-negative and sum to 100 minus the correct share.